The callback parameter names in the SMB plugin's Java layer do not say what the values carry. Some names are misleading: an upload success path is called "Closed", search results are called "onResultSearch", and several listeners use "uuids" or "smbUrl" for JSON payloads or paths. Readers have to trace each value to learn what it holds. The names should describe the actual payloads.

In SMBManagement, the upload bridge overrides onCopyFileToSMBSuccess with a parameter named Closed and forwards it as the upload path. The search bridge receives a List<SMBFile> named onResultSearch, which it serializes with Gson into a JSON array string. Its fail handler names its int code onSearchFail, the same as the method. I want the names to read as path, listResults and errorCode. The behaviour does not change: each value is still forwarded exactly as it is, and the search failure code still passes through as an int.

This is purely a rename, so I keep every signature's types intact and change no logic. Renaming locally is cheaper than adding comments that explain bad names. To keep the vocabulary consistent end to end, the SMBCallback interface and the SMBProxy overrides get matching names: files for connect, paths for temp downloads, savePath for downloads, matches for search, and message for cancel. Java parameter names don't affect dispatch, so a compile of the touched files should be enough. No behavioural test is needed beyond confirming that the plugin still builds.